The local behavior-wallpaper fragment that shows all previews in a grid builds its preview list from a different preview-item class than the shared adapter and the sibling local-paper fragments use. Each screen refers to its own similarly named item class from a different package, so the grid's list and the adapter's expected list no longer agree. The fragment should use the same preview-item type as the adapter and the other fragments, so it compiles against the shared model. Loading, ordering and marking previews as not in use should not change.

Right now `LocalPaperFragmentWithOneAllDisplay` fills `previewItems` with `PreviewItem` objects from the `behaviorpaper` package. It creates one per entry of `previewImgsMap` and sets the id, the using flag and a bitmap from `BehaviorWallpaperUtils.loadBehaviorBitmap`. It sorts them with `itemComparator`, which handles id 8 specially, and hands the list to `BehaviorPaperAdapter`. It also keeps `paperItems` from `apkData.getBehaviorPaperItems()`, typed as a list of `BehaviorPaperItem`.

The adapter is moving to `ArrayList<BehaviorPaperItem>` from `com.evmerel.theme.wallpaper.behavior`. The other local-paper fragments are moving their preview lists to that class too. That leaves this fragment's `PreviewItem` list as the odd one out, with a type the adapter no longer takes. So the preview list, the element I create in the loop, and both the generic type and the parameters of `itemComparator` all become `BehaviorPaperItem`. The calls `setId`, `setUsing`, `setBitmap` and `getId` stay the same, so the loop body and the comparison logic are untouched. Because that name now means the preview element, the `paperItems` field has to become `PreviewPaperItem` from `theme.behavior`. Its import replaces the old `behaviorpaper.PreviewItem` one. The LeftOnlineRight fragment is making the same move for its `behaviorPaperItems`.

I could have kept a local preview class and converted at the adapter boundary. That would leave one more parallel type to keep in sync, while every sibling screen is converging on one class. A straight type swap is smaller and matches them.

Something I still need to check is that `apkData.getBehaviorPaperItems()` returns a list whose element type matches `PreviewPaperItem`. The data bean's getter is changing its element type in the same effort, and the assignment only compiles if the two agree. I also need to confirm that `BehaviorPaperItem` has a no-arg constructor, the `setBitmap` accessor the loop uses, and the `getBitmap` accessor that the adapter's `bindItemViewHolder` relies on. A test should check that after `initData` the grid holds one item per `previewImgsMap` entry, each not in use and carrying its loaded bitmap. It should also check that the order from `itemComparator`, including the id 8 case, is unchanged.